The Robolectric tests for the list screens need to cover the contract list and the price-later list, alongside the ticket list already tested. That coverage includes the CSV exports, which are shared as files. Today the helpers that read a list's rows, gather what the list shows, and pull it to refresh exist only privately inside the ticket tests, and they only recognise ticket numbers. There is also a problem with exports: when several tests share files in one run, a later test can resolve shared files against an earlier test's data directory. Each test should start clean, as a fresh install on a device would.

The shared base class of the list-screen tests currently clears the current screen, the list of screens left, and the sticky EventBus events after each test. It also has view helpers such as reveal and texts. The ticket tests keep three private helpers of their own. row scrolls the RecyclerView to a position, settles, and returns the texts of that holder's item view. shown walks every adapter item and joins the texts that start with "No. ". pullToRefresh reaches the SwipeRefreshLayout's private mListener through reflection and calls onRefresh. The contract and price-later tests need all three, and contract rows are probably labelled differently from tickets.

To share these helpers, I plan to move them up into the base class as public statics that take any Activity. shown will take the prefix as a parameter, and the ticket tests will pass "No. " explicitly so they behave as before. pullToRefresh will wrap the ReflectiveOperationException in an AssertionError, so callers no longer need a throws clause. The ticket test can then drop its throws declaration and its Field import. I am keeping the reflection on mListener because the layout exposes no public way to fire the listener. Simulating the drag gesture under Robolectric would be fragile by comparison.

The export problem comes from FileProvider. As I understand it, FileProvider caches each authority's path strategy in a static map, sCache, built from the context's directories on first use. Robolectric gives each test its own data directory, but a static map survives across tests in the same JVM. The second test to share a CSV would therefore resolve its file against the first test's root, and the lookup would fail or point at the wrong place. The fix I see is a @Before in the base class that clears sCache through reflection. Clearing before each test, rather than after, also covers a test run first in a class that follows a non-ListScreens test that touched the provider. The field name is internal to androidx, so if a library upgrade renames it, the test will fail loudly with the reflective exception, which I prefer to a silent wrong root.

Edge cases: row dereferences findViewHolderForAdapterPosition, so the helper only works once the item is actually laid out after settle. An empty prefix would match every text. Tests should pin down the ticket orderings the existing tests already assert. They should also check that a contract CSV export in one test and a price-later export in another both resolve to files under their own data directory.